When a car photo in the publish screen is tapped, the album preview activity it opens may not carry the album library's own theme, and it could end up looking wrong or crashing. The existing test for that tap never checks this. It should confirm the launched preview activity is declared with the album activity theme.

In PublishCarActTest the test sets up the image grid and idles the main looper. It then clicks the first child and takes the next started Intent from shadowOf(act). After that it only builds the expected list of AlbumFile entries and compares them. Nothing checks how the target activity is declared. If the manifest entry for the album preview activity loses its theme, or picks up the app's theme, the test still passes. At runtime that activity probably needs the library's theme attributes.

I want to resolve the started Intent through act.getPackageManager().resolveActivity with flags 0. From its activityInfo I take getThemeResource(). That value should equal com.yanzhenjie.album.R.style.Album_Theme_Activity, which needs an ActivityInfo import. Reading the merged manifest this way tests what Android will actually apply, which is better than checking Intent extras. If resolution returns null the test fails with an NPE. That is acceptable, because it means the activity is not registered at all. I am adding only the assertion; the manifest declaration itself still needs a look.